When a user opens the credit-card capture screen in the payment flow and then moves on to another screen in the same activity, the capture screen keeps listening for card-capture results. A result broadcast that arrives later still reaches that screen even though its view is gone. It can then act on a screen the user has already left. The capture screen should stop receiving these results once it is replaced. Only a capture screen that is actually showing should respond, and this needs a regression test in the drawer jobs tests.

PaymentCreditCard is a Fragment that listens on a LocalBroadcastManager (bManager) for results, using bReceiver and the RECEIVE_JSON action. I have not yet checked exactly where the receiver is registered, probably while the view is created. What I can see is that nothing unregisters it when the view goes away. When PaymentActivity replaces the fragment in root_frame_account and puts it on the back stack, the fragment instance survives and only its view is torn down. So bReceiver stays registered, and any later RECEIVE_JSON broadcast is delivered to a fragment with no view. At best that does wasted work, and at worst it touches views that no longer exist.

The fix is to unregister in onDestroyView: call super, then bManager.unregisterReceiver(bReceiver). I pick onDestroyView over onDestroy or onDetach because a back-stacked replace destroys the view but not the fragment. With onDestroy the receiver would stay live for as long as the fragment sits on the back stack. If the user comes back, the view is rebuilt, and pairing the unregister with view creation means the receiver is added again. I still need to confirm that registration really happens in onCreateView or onViewCreated. If it happens in onCreate or onAttach, returning from the back stack would leave the fragment without a receiver. I also need to check that bManager and bReceiver are always set before the view can be destroyed, or unregisterReceiver could hit a null.

The test has to pin down the observable behaviour, not the internals. I'll sign in a user, launch PaymentActivity, and settle. Then I put a PaymentCreditCard with the credit_card_url argument into root_frame_account with addToBackStack, execute pending transactions, and replace it with a plain Fragment the same way. After that, LocalBroadcastManager.sendBroadcast for RECEIVE_JSON should return false, which means no receiver matched the action. That assertion assumes nothing else in the activity listens for RECEIVE_JSON. It holds only if PaymentCreditCard is the sole listener, which I should check.

The test needs new imports for Bundle, FragmentManager, LocalBroadcastManager, PaymentCreditCard, and assertFalse.